The home tab has a belt beside the belt setting's entry that should show the weather and horoscope cards, but no test checks that those cards actually appear. Without one, the belt could silently come up empty and nobody would notice. A test should cover it.

SuperHomeTabFragmentTest already launches MainActivity through Robolectric and checks that the stream's texts contain the first and second pages, waiting with settleUntil and the texts helper. The belt, a RecyclerView with id newsland_stream_belt_item_card_list, has no coverage. I'll add one test that builds the activity, then settles until the belt's texts contain both the weather card ("21°C") and the horoscope card ("Steady steps reach the top"). After that it asserts the same thing, with the collected texts as the failure message so a miss is easy to read.

I look up the belt by id lazily, through a lambda, rather than once up front. The belt row is probably bound only after the stream loads, and its view may not exist or may be recycled early on. I use containsAll instead of an exact match so that other belt items, such as the entry itself, don't break the check. The settle bound of 30 follows the existing pattern. I still need to check that both strings really come from the fake data the other tests use.